The search result list adapter no longer builds against the current list-adapter base class and the span text builder API. The search results list, including the empty-state row that highlights the typed keyword, needs to compile and render as before.

Today SearchResultListItemAdapter overrides onBindViewHolder with a holder typed BaseBindingVH<SearchItemVO>, and EmptyVH builds its highlighted title through SpanTextBuilder.Companion.of. The override probably no longer matches BaseListAdapter's bind signature, which now appears to take a covariant holder (BaseBindingVH<out SearchItemVO>), and the companion factory appears to be gone in favour of the plain constructor, which SearchAssociationAdapter also now calls directly. I match the override to the out-projected type and cast the holder back to BaseBindingVH<SearchItemVO> before calling bind, since bind consumes the item and cannot be called on an out projection.

The cast holds because this adapter's holders are all created for SearchItemVO. Changing the base class back would touch every other adapter built on it, so I adapt locally. For EmptyVH I keep the same keyword, falling back to an empty string when searchWords is null, and the same colorPrimary highlight, only building via the constructor. A test should check that the empty row's title text carries the colour span over the search words and that a null searchWords still renders.